The search journey test currently stops once the results page shows the keyword box. It never checks that a result row actually appears on screen, that the filter panel's price range can be set and confirmed, or that a search with no matches shows the empty view. Those parts of the search flow could break unnoticed, so the test should walk through them too.

Today SearchJobsTest types "猫", follows to the results page, and asserts only that tv_keyword_box reads the keyword and is shown. I want to go further along what a user does. First, I check that the first row, "海湾幼猫粮 2kg", is visible in the window and not just present in the tree. waitForText returns the view, and I check getGlobalVisibleRect on it, because the row sits below the sort bar and could be clipped. Next comes the filter: tap filter_btn, take the dialog from ShadowDialog.getLatestDialog, type a minimum of 10 and a maximum of 100, check that tv_confirm reads "确定", and tap it. Then the dialog must no longer be showing, and the same row should still be there, since its price probably falls inside the range. I'll confirm that against the fixture data.

Last is the empty case. I tap search_box on the results page and follow to a new search page. I clear search_edit before typing "鱼油", since it probably keeps the earlier keyword, then tap tv_search and wait for "暂无数据" on the page that follows. This needs assertFalse and TextView imports. It also relies on the driver's text lookup preferring a match inside the window when a neighbouring page holds the same words, and on tap's clearer failure message when a view lies outside the window. Both are being adjusted alongside.